The scheme-handling branch of SchemeWebViewClient is hard to read. Each card-app and security-app scheme (Hyundai, Shinhan, Samsung, Lotte, KB, Hana, cloudpay, AhnLab V3, Samsung wallet) and the fallback for an intent URL whose app isn't installed builds a throwaway local Intent just to pass it to startIfHandled on the next line. That repeats a dozen times and hides what each block really does. I want these blocks tidied so each one plainly reads as "open the store page for this package". Behaviour must stay exactly the same, including which URLs match and what is returned.

Right now, when shouldOverride-style handling in SchemeWebViewClient sees a payment or security scheme it can't hand off directly, it checks intent.getDataString() against a series of prefixes. Examples are "hdcardappcardansimclick://", "shinhan-sr-ansimclick://" (or a url starting with "intent://mvaccine?siteid=shinhancard"), "kb-acp://", "cloudpay://?", the "ahnlabv3"/"v3mobileplusweb" pair and "samsungapps://". Each match builds a market://details?id=… Uri, stores a new ACTION_VIEW Intent in a local tmpIntent, calls startIfHandled(tmpIntent) and returns true. The not-installed fallback does the same thing with a local intent2, taking the package from Intent.parseUri(url, Intent.URI_INTENT_SCHEME).getPackage().

None of these locals is used again after the call. They are pure noise. The name tmpIntent also sits awkwardly beside the method's real intent variable, and a reader has to check each block to be sure nothing else touches it. The other files in this cleanup already drop this kind of leftover: unused HashMap locals, redundant casts on Glide and DataBindingUtil results, and copies of fields into locals in BaseWebViewClient and VersionInfo. This file should match.

I'll inline the Intent straight into the startIfHandled call in every block. I considered going further and folding the whole ladder into a prefix-to-package table with a single lookup. That would be a real structural change, though. The Shinhan branch also tests url as well as the data string, and the AhnLab branch matches two prefixes without "://". A table would need special cases, and it would risk changing the order in which the checks run. This is meant to be a no-op tidy-up, so I'll keep each if block, its condition and its order exactly as it is. I'll also leave the Uri local in place, because it keeps the market URL readable.

I still need to make sure behaviour can't shift. Inlining a constructor call into an argument position evaluates the same expression at the same point, so which activity starts is unchanged. In the fallback branch, Intent.parseUri can throw URISyntaxException. That call sits inside the Uri construction, which I'm not touching, so any exception handling around it stays as it is. The url.isEmpty() guard and its return false also stay put. Every branch still returns true after starting the store Intent.

Nothing else has to change for this file. startIfHandled keeps its signature, and because the call sites were already correct, no callers need updating. I should still grep the class for any other tmpIntent or intent2 use further down before deleting the declarations, just to be sure none of them was read later.

For tests, I want a WebView-client unit test, Robolectric or similar, that feeds a representative URL for each scheme. It should assert that the captured started Intent has ACTION_VIEW and the expected market://details?id= data, for example com.hyundaicard.appcard, com.shcard.smartpay and com.ahnlab.v3mobileplus, and that the method returns true. It should also cover the Shinhan mvaccine url variant, the ahnlabv3 and v3mobileplusweb prefixes, an intent:// URL carrying a package for the fallback path, and the empty-url case returning false. These should pass the same way before and after.